The speak interactor still calls the classifier-status checks and the featured-word check on spoken words as methods (isClassifierStatusGood(), isClassifierStatusIgnored(), isFeaturedWord()). Those checks are now read as Kotlin properties on the word model, so these call sites need updating for the module to build. How each word's display state is worked out, and which words count as featured, must not change.

Today the KALDI branch of the state mapping works like this. A word whose classifier status is good maps to GOOD. A word that is neither ignored nor good maps to OKAY unless its evaluation equals SpokenWordEvaluation.DELETION.value, in which case it maps to BAD. An ignored word maps to IGNORED, and anything else maps to NONE. Separately, the list of words gathered from every line is filtered down to featured words. Because these checks are probably now plain properties, calling them with parentheses no longer compiles. Related files are also moving toward Kotlin-style access, for example setting currentSelected directly and reading wlsParam.mode.

I could keep function-style wrappers on the model so callers stay the same. That would leave two ways to ask the same question, so I'll switch the call sites to property access instead. The order of the `when` arms and every condition stay exactly as they are, including the negated good and ignored checks and the deletion comparison, so no word moves to a different state. Other places in the project that still call these as methods probably need the same update.

A test should cover each classifier combination for KALDI: good, not good and not ignored with and without a deletion evaluation, and ignored. It should also check that the featured filter keeps only featured words.